The product configuration model has changed shape. A group's options now live under a different property, and the quantity and copy helpers are static functions that take the instance, no longer member methods. The product detail code that builds the cart's per-product configuration still uses the old member API, so it no longer compiles. It needs to be brought in line with the model, and the cart totals and option quantities it computes must stay exactly as they are.

Today the product detail state coroutine builds a configuration for the selected product when none is cached in variantsByCart. It maps each group's options, applies any quantity found in model.cartQuantities through the option's own withQuantity, and rebuilds the group with group.copyWith, using the sum of option quantities as the group quantity. Afterwards it computes a price-times-quantity total over every option in resolvedCartConfig. It also builds a map of option id to quantity that keeps only positive quantities, where a repeated id takes the value from the last group. All of this reads group.options and calls member helpers, and the model no longer offers either.

I could add extension functions that bring back the old names. That would keep these call sites unchanged, but it would hide the model's real shape and leave two ways to do the same thing. I'd rather move every caller to the model's items property and to the static-style ProductConfigOption.withQuantity and ProductConfigGroup.copyWith. The view model's option-update path has the same dependency and must move in the same way. Its selectionMode check probably becomes maxItemsRequired, and its action names need a look too.

The arithmetic must not move. A test should fix a group quantity of 3 for options at quantities 2 and 1, and a total of 13 for prices 5 and 3 at quantities 2 and 1. It should check that options missing from cartQuantities stay untouched, that zero quantities are dropped from the map, and that for a duplicated option id the later group's value wins.